Across the settings screens and their helpers, calls to the activity's showToast pass the toast length as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a comment in the payment settings screen has to explain that "duration 1" is a long toast. Please make every one of these calls state its duration plainly, using the standard Android toast-length names. What users see must not change: short messages stay short and the reader-connection messages stay long. Apply this consistently wherever showToast is called with a raw number.

In the payment settings save handler, showToast gets 0 when the business or product number is empty or shorter than 10 characters. It gets 1 when the USB reader is not connected or dongleInfo is null. The same bare 0 shows up in the app-info log upload, LogUploadThread's completion and no-log messages, the server address check, DashBoardUpdater's empty-history toast, and the transaction history screen. Nothing is broken at runtime. The problem is that the meaning of the magic numbers lives only in a comment ("a long toast (duration 1)") or in the reader's memory, and a future caller could easily pass something else.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in each file that needs it. These constants are 0 and 1, so every message keeps its current duration and no behaviour changes. I considered adding named constants on SetFragmentActivity or an enum parameter for showToast. I'm not doing that, because the framework constants already exist, every Android developer knows them, and showToast probably forwards the int straight to Toast.makeText. That last point still needs a check in SetFragmentActivity. If showToast instead treats the int as something custom, like milliseconds or an index, the mapping could differ, and I would have to revisit this.

The edge case I care about is keeping 0 and 1 mapped correctly. The two reader messages in the payment screen must become LENGTH_LONG, and everything else becomes LENGTH_SHORT. I'll also grep for any remaining showToast calls in other files that still pass literals, so the cleanup is complete. A test can only confirm that each message is still shown with the same duration as before, ideally by checking the argument passed to showToast.